The completed-outcomes presenter still imports BlockKey and DataSource from the old shared core data packages. Those types now live in common request and flow modules used across the other presenters. This screen should resolve them from there too, so the screens stay consistent and the old duplicates can be dropped.

Right now this presenter imports `BlockKey` from `app.shared.core.data` and `DataSource` from `app.shared.core.data.resource`. The other presenters (notes, all/explored outcomes, accomplishments, maxioms, articles, auth, cascades, profile) are moving to one source for these: `app.request.RequestType` and `app.flow.DataSource`. To stay compatible, this file has to follow, or it will keep depending on the old types and stop matching what the shared contracts and repositories pass around.

I'll import `RequestType` under the alias `BlockKey` rather than renaming every use in the body. That keeps the change to the import block and matches the pattern the sibling presenters use. The cost is that the old name lingers; a proper rename can come later. Everything else in the file keeps its current import, including `AppException`, `Outcome`, `OutcomeAction`, `OutcomeRepository` and `NetworkManager`. I still need to check that `RequestType` has the constants this presenter refers to, and that `app.flow.DataSource` exposes the same members it uses. Compiling the module and running the existing completed-outcomes presenter tests should confirm loading and error paths behave as before.